The sample interface in the mp4 container package is named `Sample2`. The name says nothing about what the type is and reads like a leftover next to the mp4parser library's own `Sample`. I want it renamed to `Mp4TrackSample` so it clearly reads as a sample of an `Mp4Track`. Every track implementation, queue and stream that passes samples around should use the new name. Runtime behaviour should not change.

`Sample2` is the interface returned by `Mp4Track.getSamples()`. The track classes fill their sample lists with anonymous `Sample2` instances. In this class, `BaseTrack` stores one per movie sample, and its `getByteBuffer()` logs a read failure and returns null. The `2` suffix is unclear, and in classes that also import the library's `Sample`, two sample types sit side by side with no clear distinction. I am doing a pure rename rather than adding an alias or subtype, because a second name would only add to the ambiguity. The interface's methods stay as they are, so each anonymous implementation keeps its behaviour, including the null-on-failure read.

Since `getSamples()` is part of the `Mp4Track` contract, this class has to move in step with that interface. That means updating the import, the field type, the anonymous class and the override's return type. The other users change with it: the other `BaseTrack` implementing `Track2`, `AbstractMp4Track`, `RtpStream.load`, `MediaAgent.queuePackets`, `SampleQueue` and `FrameQueue`. Any leftover reference would break compilation, so compilation is the main check. A test should confirm that `getSamples()` still returns one element per track sample, and that byte buffers and sizes come through unchanged.